The presenter members-injector classes in the main module refer to their dependencies through opaque short names. Each one implements an interface called g_2 from a package h, performs injection through a method called a(...), and types the app manager as f_2 from com.jess.arms.d. As a result, readers cannot tell at a glance what these classes implement, and the names may also fail to match the dependency-injection and arms framework types the rest of the project uses. The injectors should refer to those framework types by their real names. Behaviour should stay the same.

RankingPraisePresenterMembersInjector currently implements h.g_2<RankingPraisePresenter> and overrides a(RankingPraisePresenter). That method pulls one value from each of three providers and writes errorHandler, application and appManager onto the instance. The app manager is typed as com.jess.arms.d.f_2 in the provider field, the constructor, create and injectAppManager. The shape is clearly a Dagger members injector: a single-method interface taking the instance, static create and per-field static inject helpers. So g_2 is dagger.MembersInjector, a is injectMembers, and f_2 is the arms AppManager. I plan to switch the imports to dagger.MembersInjector and com.jess.arms.integration.AppManager and rename the override to injectMembers.

The alternative is to keep local aliases or wrapper types, but that leaves two vocabularies for the same thing. Using the real names lets the compiler check the override against the actual interface, and it probably lets generated components call injectMembers without adapters. The field writes, the order of the three provider calls, and the overwrite-on-repeat behaviour noted in the comment all stay as they are.

The sibling injectors for CreationReward, NoAdGold, Tired and PublishText need the same renames. In NoAdGoldPresenterMembersInjector, the presenter's fields are named mApplication and mAppManager, so its helpers must write those names. Any remaining callers of a(...) or references to f_2 and g_2 elsewhere still need a look. A test should build the injector via create with stub providers, call injectMembers, and assert that all three fields hold the provided objects. It should also call injectMembers a second time with providers returning new objects and confirm the fields are replaced.